ImageLoader.loadImage does not build against the real Kotlin runtime and Glide libraries. It calls helpers with unclear one-letter names, such as Intrinsics.b, Intrinsics.a and DiskCacheStrategy.e, and it imports neither Intrinsics, Priority nor DiskCacheStrategy. The image loader should compile against the published Kotlin and Glide APIs using their proper names. It should keep its current behaviour: placeholder, error image, disk caching, crop/fit and high priority. The rest of the app loads images through this class, so a working build matters.

Today loadImage checks its three parameters with Intrinsics.b and checks the GlideApp result with Intrinsics.a. It calls a no-argument Intrinsics.a when placeholderResId or errorResId is null. It then chains error, diskCacheStrategy(DiskCacheStrategy.e), centerCrop, fitCenter and priority(Priority.HIGH) before calling into. None of Intrinsics, Priority or DiskCacheStrategy is imported, and the one-letter members don't exist under those names in the public libraries. That is why this file can't compile.

The fix is to bind each call to its named counterpart. Intrinsics.b becomes checkParameterIsNotNull. Intrinsics.a with a value and message becomes checkExpressionValueIsNotNull, and the bare Intrinsics.a becomes throwNpe. For the strategy I use DiskCacheStrategy.AUTOMATIC. I add imports for kotlin.jvm.internal.Intrinsics, com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy. I could replace the Intrinsics calls with plain Java null checks, but the same checkParameterIsNotNull pattern is going into MoneyFormatKt, DatabaseManager and RequestQueue, so I stay consistent. The control flow stays as it is, including the throwNpe branches for null resource ids.

This depends on GlideRequestBuilder exposing typed placeholder, error, diskCacheStrategy, centerCrop, fitCenter and priority that return GlideRequestBuilder. That class is being moved onto super calls with a Context-taking constructor, and GlideRequestOptions is having its apply methods moved onto BaseRequestOptions parameters, so both need to land together. A test should load a URL with non-null resource ids and assert that the request carries the placeholder, the error id, AUTOMATIC and HIGH priority. It should also check that a null url fails with the "url" parameter name.